The callback classes still implement the project's own activity-result interface rather than the AndroidX Activity Result API, so they cannot be handed directly to the standard result launcher registration. CommandDispatcher2 needs to work as a standard activity-result callback, like the other result handlers in the app.

CommandDispatcher2 is one object that fills several callback roles: its kind byte picks the branch in each method, and unmatched kinds take the default. For activity results it implements the local ActivityCallback. The same migration is under way in NewsRoomCallback, CallbackHandler, LiveChatFileHandler, ActionDispatcher2 and EventHandler. All of them now implement androidx.activity.result.ActivityResultCallback, and EventHandler reads ActivityResult through getResultCode() and getData(). This class should follow the same pattern so there is a single result path across the app.

The simplest route is to swap ActivityCallback for ActivityResultCallback in the implements clause and import ActivityResultCallback and ActivityResult. I keep the other roles (EventCallback, ObjectCallback, ExtractorFactory, ResultCallback) as they are. Before building, I still need to check that the result method's signature matches onActivityResult. I also need to check whether any branch reads resultCode or data as fields, because ActivityResult only exposes them through the getters. A test should confirm that an OK result (-1) with an Intent reaches the right kind branch, and that a null Intent is handled without a crash.